The image generator screen reads binding views by their layout ids: adContainer, tvNote, aspectRatioView, quantityView, llGenerate, ivClear and suggestionView. The ImageGeneratorBinding base class exposes none of those names, so the screen code cannot reach the ad slot, note text, pickers, generate button, clear icon or suggestions. These names need to be available on the binding.

Today ImageGeneratorBinding only has descriptive fields such as compat, titleText, sizePicker and quantityPicker, all set in its constructor. The screen code uses the layout-id names instead, so it cannot resolve them. Four of the views already exist under other names. For those I add final fields adContainer, tvNote, aspectRatioView and quantityView and assign them from compat, titleText, sizePicker and quantityPicker. I don't rename the existing fields, because other code probably still reads them. Renaming would ripple through far more places than adding aliases.

llGenerate, ivClear and suggestionView are not passed to the base constructor. I declare them as non-final public fields so the Impl, ImageGeneratorBinding2, can fill them in. It maps those ids at indexes 10–12 and raises the mapBindings count to 13. The edge case is that those three stay null on any other subclass, or if the layout lacks the ids. A test should inflate the layout and check that each alias is the same instance as its original field and that the three Impl-filled views are non-null.